The analytics logger interface, AnalyticsLogger8, gives most of its methods empty default bodies, and isTracking defaults to returning false. Any implementation that forgets to override one of them still compiles and silently drops that kind of event or reports that it is not tracking. Nothing flags the gap. We want every method on the interface to be something an implementer must provide, so a missing override fails the build instead of losing data. The same tightening applies to several sibling interfaces that use the same empty-default pattern.

Today AnalyticsLogger8 is a mix of two kinds of method. Some are plainly abstract, such as logInfo, logDetail, logStart, logWarning, logError, logPhase, logTarget, logSource, logFlag, logPair, logState, logIndexed, logRange and isLoggingEnabled. Most of the rest are default methods with empty bodies, and isTracking has a default that returns false. A class can implement the interface, override only the abstract subset, and get no-ops for everything else: logSession, logPoint, logReference, logBatch, logTyped, flush, reset, setLevel and many others.

That is the problem. An empty default is not a neutral placeholder for a logger. It means calls to logTiming or logCountAt from a real implementation that never overrode them go nowhere, and the compiler gives no warning. isTracking is worse, because a false default can quietly change caller behaviour rather than just drop a line. The split between abstract and default methods looks arbitrary, so nobody implementing the interface can tell from its shape which methods they are expected to handle.

I make every one of these methods abstract and keep the signatures exactly as they are. The javadoc comments stay in place, including the notes on the boxed Integer parameters that allow null and the primitive ints in logPoint. One option the code suggests is keeping the defaults but having them throw UnsupportedOperationException. That moves the failure to runtime, and only on the paths that happen to run, which is weaker than a compile error. Another option is an abstract adapter base class with no-op bodies. That would reintroduce the same silent behaviour under a different name, so I do not add one. Implementers that genuinely want a no-op now have to write it, which makes the choice visible.

The same reasoning covers the sibling interfaces, so I apply the change consistently. Those are CommunityActionRouter.muteThread, the send and cancel methods on PerfLogger, the field and Uri getters on MediaItemFields, three of the callbacks on UserSessionListener, and the three factory methods on RequestFactory2. The getters matter too: a default returning null or 0 for getAttachmentType or getPrimaryCount looks like real data. I leave UserSessionListener.onAuthenticatedSession as a default, since it is not part of this tightening.

The main cost is breakage in implementers. Every concrete class or anonymous implementation of these interfaces that relied on inherited defaults will stop compiling. I still need to go through each one and decide, method by method, whether it should really log or return something or deliberately do nothing. For isTracking in particular, each implementation needs an explicit answer rather than an inherited false. Mocks and test fakes will probably need the same attention. Because AnalyticsLogger8 already had many abstract methods, it was never usable as a lambda, so no lambda call sites should be affected.

The build is the primary check: once every implementer supplies every method, the change has done its job. Beyond that, I want a small test that uses reflection on AnalyticsLogger8, and ideally the sibling interfaces, to assert that no method reports isDefault. onAuthenticatedSession would be the one allowed exception. That pins the contract so an empty default does not creep back in later. I would also add a test on the main production logger asserting that isTracking returns the value that implementation intends, since that is the one method whose old default changed behaviour rather than just dropping output.